When a fragment result arrives while the navigation controller is not yet on the target destination, the helper that defers the result waits for that destination. That wait can outlive the fragment. It can also pile up when several results arrive, so a stale bundle may be delivered later or delivered more than once. Each request key should deliver at most its latest pending result, and only while the fragment is alive.

Today `setSafeFragmentResultListener` runs the action right away if `isCurrentDestination(targetDestinationId)` is true. Otherwise it registers an anonymous `OnDestinationChangedListener` on the NavController, and that listener only removes itself once the target destination shows up. If the fragment is destroyed first, the listener stays attached to the NavController, holding the bundle and the fragment-captured action. If a second result arrives before the first is consumed, a second listener is added. Both then fire on the next arrival at the target, so the older bundle is applied too.

I'll keep one cancel handle per call of the helper, captured by the result callback. A new result cancels any pending one before doing anything else. Cancelling detaches both the destination listener and a `DefaultLifecycleObserver` on the fragment's lifecycle that cancels in `onDestroy`, then clears itself. The listener cancels before running the action, so the action sees consistent state. Removing the listener from inside its own callback was already done before, so it should be fine. I chose the fragment lifecycle over `viewLifecycleOwner` because the result listener itself is bound to the fragment. Tests should check that a second result replaces the first, that only the latest bundle is delivered once, that nothing fires after the fragment is destroyed, and that immediate delivery at the target still works.